The enum flag set in de.torrino.util offers only set-based forms for checking, adding and removing several constants. A caller with a few loose constants must first wrap them in a set, and there is no way to get the members back in a chosen order. The drawing enums, whose bits differ from their ordinals, need this. Callers should be able to write `set.withAll(A, B)`, `set.withoutAll(A, B)` and `set.containsAll(A, B)` directly, and to get the members as a list sorted by a comparator.

Right now `Iterables` has `containsAll(Iterables<E>)`, which checks that every bit of the other set is present. It has `intersects`, which checks for any shared bit. `withoutAll(Iterables<E>)` clears the other set's bits and takes the type from whichever side has one. I'll add varargs overloads of `containsAll`, `withAll` and `withoutAll` that delegate through `of(flags)`. That keeps the bit logic and the type fallback in one place instead of looping over the flags again. They need `@SafeVarargs`, so they must be `final` (the class already is). I'll add `containsAny` as a plainer name that just forwards to `intersects`. An empty varargs call goes through `of()`, and I still need to check that `of` copes with no arguments.

For ordering, `toSortedList` should collect through `forEach` and then sort with the caller's comparator. That way it works for enums whose bits differ from their ordinals. A test should pin down bit decoding with `fromBits` for such an enum, sorting by mask giving C before B, and `withAll(B, C)` on {A} equalling the full set. It should also check the varargs `containsAll` and that derived sets leave the original untouched.